In the add-address form, switching to another province after picking a comune leaves the earlier comune selected and Salva enabled while the new province's comuni are still loading. A user can save an address whose comune belongs to the old province. Until the new comuni arrive, the form should not be saveable. Once they arrive, it should work normally again.

In AddIndirizzoActivity, a new province selection probably just starts a request for that province's comuni. Meanwhile the comune spinner keeps its old adapter and selection. The save check, which probably only needs every field filled and a comune selected, still passes. So between the province change and the answer there is a window where Salva sends Milano's comune with Torino's province. I want the province listener to drop the old comune choice right away, by emptying or clearing the comune spinner, and to re-run the save validation before the request goes out. Disabling the whole form instead would also leave the stale comune sitting there once loading ends, so clearing it is the better way. When the list arrives, the first comune should be selected and validation run again.

The test needs a moment when the request is in flight. It holds the server's lock so that nothing is answered. The form starts on Milano; the test picks comune 1, fills destinatario, località, indirizzo, numero civico and CAP, and checks that Salva is enabled. Inside the lock it selects province 1 and asserts Salva is disabled. After releasing the lock, it waits until the comune shows Torino and Salva is enabled again.